Several places look up a list index through separate helper utilities (ListUtils, ListExt and others) instead of the standard Kotlin collection functions. These duplicated helpers should go, and the lookups should read the same everywhere. Results must not change, including -1 when nothing matches.

In the chapter download worker, startIndex and endIndex come from ListUtils.indexOfFirst, which takes a predicate and the chapter list. They match the start and end chapter ids against the fetched chapterList. I want chapterList.indexOfFirst with the same predicate. Kotlin's indexOfFirst returns -1 when nothing matches, and the comment's fallback to the first or last chapter depends on that. I still need to confirm that ListUtils.indexOfFirst also returns -1 on no match, and not some other sentinel. The later subList logic assumes -1, and a start after the end still throws into the catch block either way.

The same cleanup reaches the other callers: the view model, the mission controller's findIndex calls, the rank catalog item and the reader view model. After that the ListUtils import can go from this file. A test should check an absent start id, an absent end id, and a range where both ids are present. The result must be the inclusive subList, the same as before.